The RxJava chains in the study screens call operators and a consumer type by short, unclear names (k4, c, B0, e, g_2 from p3) where the real RxJava API names belong. This makes the event subscriptions hard to read and maintain. They should use the standard operators and Consumer interface, with the same behaviour.

Right now the check-in event subscription in StudyZiciDetailActivity binds to the activity lifecycle until DESTROY. It then calls k4 with the Android main-thread scheduler and c with an anonymous g_2 imported from p3. Its accept method forwards plan id, word and check state to updateCheckin. Judging by the arguments, k4 is probably observeOn and c is probably subscribe, and g_2 plays the role of io.reactivex.functions.Consumer. Sibling files use the same names: B0 where compose fits, e for subscribe, and g_2 for Consumer. So I rename consistently across them rather than adding wrappers or aliases. Wrappers would only keep the unclear names around.

Here I swap the p3 import for Consumer and spell the chain as compose(bindUntilEvent(DESTROY)), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<StudyZiciCheckEvent>()). Lifecycle binding and main-thread delivery must stay exactly as they are. The related view models and dialogs get the same treatment, and any other p3 imports still need a look. A test can post a StudyZiciCheckEvent through RxBus and check that updateCheckin runs on the main thread. It should also check that nothing is delivered after the activity is destroyed.